The own-interstitial ad tests run the whole flow twice: show, wait out the countdown, tap install, close, and check the analytics reports. They do it once for template A and once for template B, even though only the layout differs between the two. This makes the suite slower and duplicates the flow check. The template B test also never checks that it is missing template A's views. What I want is for the full countdown, click and report flow to be covered once. Template B should only confirm that it inflates its own layout and not the first one.

Right now a private helper, showClickAndClose, builds OwnInterstitialAdActivity from an intent carrying "own_ad_config" and checks that ad_count_down is visible and ad_close is gone. It then waits out the countdown, clicks, tears the controller down and asserts that ad_show, ad_click, ad_conversion_by_click and ad_close were reported for that ad id. Both template tests call it and then only add a single layout assertion. So the slow countdown path runs twice, and the template-specific checks are just a thin tail on the same flow. The other test classes are also being cut down to what they really need to check, which suggests the suite is being made lighter overall.

I'll split the helper in two. One part is a small show(config) function that only builds and sets up the activity and returns the controller. The flow logic moves into a single test for template A, named for what it covers, and I put the ad_second_line check at its start. Template B then just calls show(adConfig("interstitial_b")).get() and checks its layout. I could keep the helper with a flag that skips the click part, but that hides what each test is doing. Two plain tests are easier to read. Template B's activity is never paused or destroyed here. Robolectric should reset it between tests, though it's worth keeping in mind if leaks show up.

For the B test I also want a negative assertion. It should check that ad_card is present and that ad_second_line is null, so a wrong template choice can't pass by inflating layout A. That needs assertNull imported. Template A keeps the full analytics assertion filtered by config.id, so the click and conversion reporting stays covered once.